The push-message handling in the Notify class, and parsing code elsewhere in the app, casts every result of JsonBuild().getData to the requested type, such as Jmsg, Token, OfficialOrder or Pay. The JSON helper probably now returns the requested type directly, so these casts are redundant. They add noise and produce redundant-cast warnings that bury real ones. I want the call sites to read cleanly without the casts, with no change in behaviour: the same objects are parsed, the same null checks apply, and every message type produces the same notifications as before.

In Notify, each push message is parsed by calling new JsonBuild().getData with a class literal and a JSON string. The result is then cast explicitly to that class. This happens for the outer Jmsg and, inside the srvtype switch, for the Token payload, the three OfficialOrder payloads (new order, cancelled and reassigned) and the Pay payload for the payment notice. Each cast names the same type as the class literal passed alongside it, so it only repeats what the call already says.

The casts are probably left over from when getData returned Object. If getData is now declared generically, taking a Class of T and returning T, the compiler already knows the result type and every one of these casts is flagged as redundant. Before I drop them I need to confirm that signature in JsonBuild. If getData still returns Object, removing the casts would break compilation rather than tidy anything. The OrderListManager call sites for KvValue, OfficialOrder and OfficialMessage rely on the same signature, so I clean them up together.

I could suppress the warning or leave the casts in place as documentation, but neither helps. Suppression hides a class of warning that is useful elsewhere. The class literal already documents the type, so the cast adds nothing. Removing it is the smallest change that makes the code match the API. While I'm cleaning up warnings, there is one unrelated call I fix as well. UpgradeService casts the result of intent.getParcelableExtra to Intent. That cast is probably redundant too, since the result is assigned directly to an Intent, so I take it out at the same time.

Behaviour has to stay identical, and the edge cases are where that could slip. A cast on a null reference passes through without error, so a null return from getData was never affected by the casts. Removing them leaves each null path exactly as it was. The jmsg != null guard still skips every srvtype when the body does not parse. The order1, order2, order3 and p checks still pick between the detailed and the plain notification text. The Token comparison depends on tb in exactly the way it did before. A cast to the wrong type could in principle have thrown a ClassCastException, but here each cast matched its class literal, so nothing that used to throw stops throwing.

Nothing else in these methods needs to change. Field access such as order1.appoint_time, getStartAddress and p.appoint_time already works against the statically typed variables. Any other callers of getData in the project that still cast are worth a search, so the warning cleanup is complete rather than partial.

For testing, the first check is that the project compiles and shows no redundant-cast warnings at these sites. On behaviour, a test should feed each srvtype a well-formed payload and confirm that the same title and text come out: the new order, cancellation and reassignment summaries built from appoint_time and the addresses, and the payment notice. It should also feed a payload that getData cannot parse and confirm the same fallback text or skip as before.